Tapping a control's status icon in the control list starts a countdown on a new Timer. When the sequence finishes or is stopped early, the Timer's thread keeps running idle, so repeated taps leave threads behind. Each tap's thread should end once its own sequence ends, and overlapping taps should still run independently.

In ControlAdapter, the status icon's onClick creates a new Timer for each tap and schedules a TimerTask that counts down. The task calls cancel() when countdown reaches zero and also in its else branch. That cancels only the TimerTask. The Timer's background thread stays alive waiting for work that never comes, and the existing comment says as much. Both the "engine_off" task and the other task follow the same pattern, so both leak.

The fix is to call timer.cancel() right after cancel() at every exit point in both tasks. That is four places. Because the Timer is local and final, the task can reach it directly. I won't switch to one shared Timer, and I won't cancel an earlier sequence on a new tap the way ExchangeFragment now does. In this adapter, taps in quick succession are meant to run several sequences at once, and each Timer serves one sequence only, so ending it with its task is correct. I also need to update the comments. A test should check that after a sequence completes, or takes the early else exit, its Timer no longer accepts scheduling.